When a screen that shows a banner is left and shown again, the banner is displayed once more, but its view never finds out. The banner's presenter is not told, so it does not report the banner it shows or reload it. As a result, the banner sample that remote settings ask for can be missed, and the next ping leaves out a banner the user saw. When the banner's window is hidden and shown again, the shown banner should be reported so that its sample goes out with the next ping. The sample should carry the banner's name.

Today `AdView` talks to its presenter in only a few places. One path calls `presenter.open()` and then `presenter.reset()`. Nothing in the view reacts when it becomes hidden or visible again. When the activity's window is hidden and shown, for example when the user leaves the screen and comes back, the presenter does not know the banner is on screen again. So whatever it does to report or reload the banner never runs at that point, and the sampled event never reaches the ping.

I want the view to report the change itself. I'll override `onVisibilityChanged` in `AdView`, call the superclass, and then call `presenter.refresh()`. I could instead hook the host activity's lifecycle, but that would tie the banner to one kind of container. Android already delivers visibility changes of any ancestor to this callback through `changedView`, so hiding the decor view reaches the banner with no extra wiring. I need a null check on `presenter`, because the callback can fire before a presenter is attached, for instance during inflation or attachment. The callback fires when the view is hidden as well as when it is shown, so `refresh()` will run on both. How `refresh()` treats a hidden view still needs a look in the presenter. The event limiter should keep this to one sample, but I want the test to pin that down rather than assume it.

For the test I'll generalise the helper that applies the remote `nbp` setting into one that takes any key and value. That lets me also set `bcsample` to "0" (shift 0, so every banner sample is sent). I'll reset `EventSampler.impLimiter.lastLogTime` to `Long.MIN_VALUE` so that no earlier log in the process holds the sample back. The existing tests just switch to the new helper with "nbp".

The new test shows a banner with `nbp` "0", then sets the decor view to INVISIBLE and back to VISIBLE. It drains every request the server has already seen, so the ping I check is the next one. It runs a `PingTask` on the scheduler's executor and parses the body of the "up" request as a `PingRequest`. It asserts exactly one event, with `sample` equal to 0, and a name equal to the banner controller's `bannerView.secondary`. Asserting exactly one event also guards against hide and show each producing a sample.